When a video clip can't be set up or prepared, the media player activity only logs the error and then sits there. Nothing moves on, so the user is stuck on a dead screen. An unplayable clip should be skipped as if it had finished, so the game continues.

Right now the try block in DLMediaPlayer creates the MediaPlayer, sets the data source and display, calls prepare(), and then attaches the listeners. If any of those steps throws, the catch block logs through Log.e and does nothing else. The activity never reaches onCompletion, so whatever the caller waits on never arrives. The fix is to treat the failure as a finished clip and call onCompletion(null) from the catch block. That reuses the existing path for leaving the activity instead of adding a second, separate exit.

Passing null means onCompletion must tolerate a null MediaPlayer argument. I still need to check that it doesn't dereference its parameter, and that releasing mMediaPlayer handles a player that is only half built or was never created. The comment about prepare() also needs correcting: onPrepared is posted to this thread's looper, so it still reaches the listener that is set after prepare(). GameActivity needs a matching fix: clear startVideo and call onCompletion(currentPlayer) when preparing fails. A test should give the activity a bad data source and check that completion handling runs and the flow continues.